Tapping the weather entry on the home screen does not bring up the weather screen. The weather screen is a fragment, but the home navigation tries to launch it the way it launches activities. The weather page should open inside the main screen. Leaving it with its back control should return to the home page rather than closing the app's main screen.

HomeNavigationObserver maps integer codes to destinations. Codes 3, 4 and 5 start LuckyActivity, Tools3Activity and Tools4Activity through homeFragment.startActivity. Code 6 builds an Intent aimed at HomeWeatherFragment. A fragment class is not an activity, so that Intent cannot open the weather screen. I could turn the weather screen into an activity, but it is already a fragment, and MainActivity has a switchFragment method. So for code 6 I will cast requireActivity() to MainActivity and call switchFragment with the activity and a new HomeWeatherFragment. The cast assumes HomeFragment is always hosted by MainActivity, which I should confirm. I also need to update the comment that says codes 3 to 6 all start activities.

Once the weather fragment lives inside MainActivity, its back handler cannot keep calling finish(), because that would close the main screen. BackClickListener needs to call MainActivity.showHomeFragment() instead. A test should check three things. Emitting 6 swaps in HomeWeatherFragment without starting any activity. Emitting 3 to 5 still starts their activities. Pressing back on the weather screen brings the home fragment back and leaves the activity alive.